Several places in the payment options code, and in other JSON-handling code across the app, use the generic name `obj` for parsed JSON objects. When the same method or class restores both the stored GPay transaction and the stored device info, the identical name makes the code harder to read and review. The local variables should be renamed to describe what each JSON holds. Behaviour must not change.

In PaymentOptions, two nearly identical blocks read a JSON string from PaymentPrefs for the order's id. One uses getGpayTransaction and the other getDeviceInfo. Each parses the string with JsonParser.parseString(...).getAsJsonObject() into a local called `obj`, then deserialises it with a GsonBuilder that excludes final, transient and static fields into GpayTransaction or DeviceInfo. It assigns the result only when it is non-null. Nothing is broken. The problem is only that `obj` says nothing about the contents, and the two copy-paste blocks read the same. I am renaming the locals to `transactionJson` and `deviceInfoJson`.

I could pull both blocks into a shared generic helper, since the code practically invites it. That would change structure and error handling in a rename-only cleanup, so I'm leaving it for a separate task. The same kind of rename goes into the other JSON-handling classes at the same time: route parsing, poll results, crew requests, requirements and accelerations. Each new name has to cover every use in its scope so nothing still points at `obj`, including the reassignment from addRequirements in PollStore. No test should need to change. Compiling and running the existing tests is enough, because behaviour stays the same.